ProductHelper offers several differently named methods that all fetch one product by id, and call sites use them at random. The lots list uses one of them too. Every single-product lookup by id should go through one shared entry point, so that callers stay consistent and easier to maintain.

In the lots list, the long-press handling calls ProductHelper.getInstance().loadProductFull twice. Each call passes the activity, adapter.getItem(adapterPosition).getProduct_id() and a DataCallback<ProductFull>, and the visible callback raises actionCounter by one. Other screens reach the same kind of lookup through loadProductById, fetchProduct, loadProductItem, getProduct or fetchById. These are all aliases for one operation. They can drift apart, and a reader cannot tell which one to use. I am moving the callers onto a single fetchOne name instead of picking one of the existing aliases, because none of the aliases is clearly the canonical one.

Here the change is only the method name. The arguments and callbacks stay as they are, so the counter and any follow-up logic in the callbacks do not change. I still need to check that loadProductFull did not request extra product parts that fetchOne leaves out. Lookups that pass a parts filter, such as the one in ProductDetail, probably keep a separate method. A test should check that both lookups still call their callbacks and raise the counter, and a build should show whether any old alias is still called.